Player settings such as the alternate-mode switch and the play-address hosts are read through several scattered helpers. Callers should read them from one place that uses the same stored values and defaults the settings fetcher writes, so the play-URL loader builds its base URL from what the server actually configured.

Right now getBaseUrl in PlayLinkLoader asks ConfigHelper.DeviceUtils2 for isAlternateMode and getPlayHosts. It then takes the first host from that list and, when alternate mode is off, appends "/ups-service/play". Elsewhere the same kind of value is fetched through SdkConfig, through a settings.config package, or through one of several AdStatus classes. Because of that, nothing guarantees that every reader hits the same SharedPreferences file or falls back to the same defaults the fetcher writes. I'm consolidating everything into one SettingConfig class. It reads the default-scene preferences for the current app id and has nested groups such as DeviceUtils2, AdStatus and NetworkChecker.

In this file I swap the import and the two call sites. The method names stay the same, so the URL-building logic does not change. I still need to check that SettingConfig.DeviceUtils2 really provides isAlternateMode and getPlayHosts, and that getPlayHosts keeps returning the JSON-array string that parseFirstPlayHost expects. Its default when nothing is stored also needs a look. An empty or missing host list should still fall through the TextUtils.isEmpty check. A test should pin down the base URL for both settings of alternate mode, and the fallback when no host is stored.